Leaving the idiom list screen leaves its floating letter overlay attached to the window manager. Each data load on the idiom and Tang poem screens also leaves a never-closed thread pool behind. Over repeated visits this leaks windows and threads. Leaving these screens should release both, and loading should not keep spawning threads that never go away.

The idiom select activity adds mDialogText straight to mWindowManager as a non-focusable, non-touchable overlay and hands it to the index bar. Nothing removes it, so the view outlives the activity and leaks its window. I'll override onDestroy to call mWindowManager.removeView(mDialogText) before super.onDestroy(), and update the comment by the addView call to say onDestroy removes the overlay. The loader AsyncTask runs via executeOnExecutor(Executors.newFixedThreadPool(10)). That builds a fresh pool for a single task and never shuts it down, so an idle worker lingers after every load.

I could keep a per-activity executor and shut it down in onDestroy. But these tasks are short one-offs, and AsyncTask.THREAD_POOL_EXECUTOR is a shared pool that already exists, so I'll use that and drop the Executors import. The idiom detail activity and the three Tang select loaders (list, child list, search) have the same pattern and get the same fix. Tests should check two things. After finishing both idiom screens, no bare TextView window remains. After the idiom and Tang loads, taps and searches, the count of live "pool-N-thread-M" threads is unchanged.